In the answer review screen, grading a question goes wrong in three ways. First, option D's picture shows option A's image. Second, picking B, C or D is saved as if A had been chosen. Third, the answer row that gets looked up is selected by the question's subject rather than its year, so the stored choice and score for that question are not found. Learners reviewing a past paper therefore see wrong images and lose their real selections. Each option should show its own image, and the choice the learner made should be saved against the right year and question number.

The fragment renders each option of a question and handles taps on the options. For images, each option view is loaded through Picasso from the question's image URL. The image_option_d view, though, is loaded from getOption_img_A(), so any question whose options are pictures shows A's picture in D's slot. That looks like a copy-paste slip from the block above it, and the fix is to load getOption_img_D().

The grading handlers all follow the same pattern. Each builds a query on All_table_answer_waec filtered by year = ? and question_no = ?, then binds String.valueOf(question.getSubject()) into the year placeholder. The activity that builds the question list inserts answer rows keyed by year and question_no, and the question entity exposes getYear(). A subject string will never match a year value, so the cursor comes back empty and the existing row is never found. The fix is to bind getYear(), which matches the column the query names. The other option is to change the query to filter on a subject column. I won't do that, because the table is keyed by year in the code that creates its rows, and the SQL text already says year.

In the handlers for B, C and D, the ContentValues written back put "1" into option_code_answer_selected, copied from A's handler. After grading, the row records A no matter what was tapped. Each handler should store its own code: "2" for B, "3" for C, "4" for D. The activity treats "0" as "no choice yet" and reads option_code_answer_selected back into the entity, so these codes need to stay consistent with how that stored value is interpreted when a question is shown again. That interpretation still needs a look in the display logic. The score computation sits in the unchanged context and I'm leaving it as it is.

Edge cases: a question with no answer row yet gets one inserted by the activity with "0", so the lookup by year should now always hit. The year is stored as a string, and String.valueOf on getYear() keeps it a string, which matches how the activity binds my_year. Questions without option images don't reach the Picasso branch, so they aren't affected.

A test should set up a question with distinct image URLs for A and D, with IsImageOptionD true, and check that D's view requests D's URL. It should also tap each of B, C and D on a question that has a seeded answer row, then read All_table_answer_waec by year and question_no and assert that option_code_answer_selected is "2", "3" and "4" respectively. That confirms the row is found by year and updated, and that no duplicate row is created.